The rhythm view frame updater keeps a strong reference to the metronome fragment next to its weak one. That keeps the fragment alive after it is destroyed, which leaks memory. It also reads the context from that pinned instance and not from the live one. The updater should hold the fragment only weakly.

RhythmViewFrameUpdater takes a WeakReference<MetronomeFragment> but also stores the same fragment as a private val. The strong field defeats the weak reference: as long as the updater is referenced (probably by a frame callback or animator), the fragment and its binding cannot be collected. Inside update, the context lookup goes through that stored fragment while everything else uses the fragmentStrong argument. So the dp-to-pixel conversion could run against a fragment other than the one being laid out.

The smallest fix is to drop the property from the constructor parameter so it is no longer a field. Keeping the parameter leaves the constructor signature intact, and callers need no change. It probably still feeds an init block elsewhere in the class, which needs a look. Then update should read fragmentStrong.context. When the fragment is detached, context is null and the height change is skipped, as the comment describes. A test should check that a detached fragment leaves sliderRow's height unchanged, and that the updater does not keep a collected fragment reachable.